The menu base class plays its click and error sounds with its own lookup of `sounds.<name>` in config.yml. The crate code already has a way to play a configured sound to a player, so menu sounds and crate sounds can drift apart. The four prompts (text, number, choice, confirm) also repeat the same steps: close the menu, use a dialog when one is available or fall back to chat, and redraw the menu after an answer. Menu sounds should behave exactly like crate sounds, and each prompt should work as it does today.

Today `play(String)` in `Menu` asks `core.config().getSound(sound)` for a `Sound`. It plays that sound at the viewer's location at volume and pitch 1.0, but only when the lookup returns something and the viewer is online. Its doc comment says "none" or a blank value stays silent. The crate side can already play a named sound to a player through `core.crates().playSound(viewer, sound)`. Keeping a second copy here means any later change to how sounds are resolved, muted or pitched has to be made twice. I will have `play` delegate to the crates service and drop the `org.bukkit.Sound` import. I still need to check that `playSound` treats "none", a blank value and an offline player the same quiet way. If it does, the comment about "none" belongs with that method, and here I trim it to say the sound comes from `sounds.<name>`.

The prompts have the same kind of duplication. `askText`, `askNumber` and `askChoice` each start with `viewer.closeInventory()`. Each then wraps `onValue` in a consumer that calls `refresh()` afterwards, builds an `inChat` fallback, and runs it directly when `Forms.available()` is false. Otherwise each opens its own `Forms` dialog, with `cancelled(inChat)` as the cancel path. `askConfirm` follows the same close-then-branch shape, but it builds its own `yes` runnable because reopening there depends on the `reopen` flag.

I will pull out two private helpers. The first closes the inventory and then runs either the dialog or the chat fallback. The second wraps a value handler so that it calls `refresh()` after the handler. I keep these as private helpers rather than moving them into `Forms`. The close-and-refresh steps belong to the menu, and `Forms` should stay a plain dialog opener. `askConfirm` uses only the first helper, because its refresh logic is conditional.

Ordering needs a look. Before, `closeInventory` ran before the `done` and `inChat` lambdas were built; now it runs after. Building those lambdas has no side effects. The `chat(...)` call and the `text(...)` lookups inside them only happen when `inChat` runs, which is still after the close. So the visible order is the same: close, then dialog or chat. The cancel path still goes through `cancelled(inChat)`, so a real cancel reopens the menu and a failed dialog falls back to chat, as before. The chat answer handling itself stays unchanged. That covers the "-" meaning an empty value, clamping numbers into `[min, max]`, and `invalid(answer)` for an unknown choice.

Nothing outside this class should need to change for the prompts, since every method signature stays the same. For sounds, every menu subclass calling `play("error")` or another name now goes through the crates service. So that service must be ready whenever a menu can be open. It probably is, given it is reached through `core`, but it needs a check at startup and reload.

For tests, I want one case showing that a menu click still plays the configured sound and that "none" plays nothing. Another case should show that each prompt falls back to chat when dialogs are unavailable: the menu closes first, and after a valid answer it reopens with the new value. A cancelled confirm with `reopen` false should leave the menu closed.